ContentRepository's two live-channel loaders are named proceed and resume. The names say nothing about what they do, and they read like coroutine machinery. Callers, comments and the continuation classes are hard to follow as a result. The methods should carry names that describe loading the live channel list and reloading it.

ContentRepository.proceed returns the session's live channels. It loads them once per session and keeps them. resume(state, categoryId, query) clears the target state and loads the list again. These names clash with the coroutine vocabulary around them. ReloadContinuation's invokeSuspend calls owner.resume(null, null, null, this), which is easy to mistake for resuming a continuation. I'm renaming them to loadLiveChannels and reloadLiveChannels. That keeps the pair visibly related and says what each one does, whereas a generic name like fetch or refresh would not.

The rename has to reach every call site. In this file that means the class comment and the re-entry call in invokeSuspend. Elsewhere it covers LoadContinuation's comments and its re-entry, the Repository and EpgRepository callers, and the record-class comment. Signatures stay the same, so behaviour should not change. A build plus the existing loading tests should confirm that nothing still refers to the old names.